TransitRowContent still refers to kotlin.Unit and Unit.INSTANCE. The sibling composable lambdas now return the project's own Unit value from package pa. This class should use the same unit type and singleton so that every content lambda agrees on what it returns.

TransitRowContent is a Function2 content lambda. It imports kotlin.Unit and binds a local unit to Unit.INSTANCE near the top of its body, after reading the id, the modifier companion l1.o_2.b and the text holder. The switch cases presumably return that local. Other lambdas are moving to pa.Unit with its singleton field a. DetourScreen, DetourLabels, ToolbarContent and ComposeLambdaInvoker do this under the name pa.Unit. Classes that spell out full names use pa.x_2.a instead. This class alone keeps the kotlin type, so its return value would not match what the others return.

The smallest fix is to swap the import to pa.Unit and read Unit.a. The local variable and every use of it stay as they are. I am not touching the class's Function2 supertype. Some siblings switch to eb.e_2 and others keep Function2, so that is a separate choice. I still need to check that no other reference to kotlin.Unit remains further down in the cases. A test should confirm that invoking the lambda returns the same instance as pa.Unit.a.